The continuation class for the suspended getPurchases call is built on unclear types (la.e_2, la.c_2, ja.d_2) instead of the standard Kotlin coroutine machinery. This makes the billing code hard to read and maintain. I want it expressed with the ordinary Kotlin coroutine types, with its behaviour unchanged.

PurchasesContinuation holds the state of a suspended getPurchases call: L$0 carries a value across the suspension, label records the resume point, and source points back to the BillingDataSource. It is annotated with la.e_2 carrying class, file, line 381 and method name, extends la.c_2, and takes a ja.d_2 completion. Those names are unclear to anyone reading the code. Their shape clearly matches Kotlin's DebugMetadata, ContinuationImpl and Continuation, so I will name those directly rather than add aliases or wrappers that keep the indirection in place.

The fields, the constructor's storing of source, and the annotation values all stay as they are. Only the types change. The sibling continuations in BillingDataSource, BatterySaverCleanFragment and ChargingCleanFragment use the same pattern and need the same rewrite. The code that builds or casts these continuations, probably getPurchases itself, still needs a look for leftover ja.d_2 references. A test should check that the class extends ContinuationImpl and that its DebugMetadata still reports line 381 and method getPurchases.